The question-practice activity no longer lines up with the classes it depends on. The pager adapter, question fragment, answer-card data sources, exercise-count DAO, login helper and purchase/login dialog now expose their operations under different names, so the activity's calls to the old names no longer resolve and the activity does not build. The activity should call each collaborator by its current method name, keeping the same behaviour at each call site: refreshing after the analysis closes, opening and closing answer cards, toggling analysis, recording exercise counts, prompting login and handling back presses.

The activity currently calls its collaborators by the old names. In the analysis-closed callback it calls refreshItem on pagerAdapter. It uses getFragment and getQuestion to reach the current page's fragment and question. It opens the answer cards through attachFragment on partsDataSource and answerCardProvider, and closes them from the back-press path with close(). The fragment gets setFirstChild, showAnalysis and hideAnalysisView. TaskDoExerciseNumDao is called through delete, save and query. The dialog gets setCmd and showMessage, and LoginHelper gets startLogin. Those names no longer exist on the classes, so each call site fails to resolve.

The fix is to point every call at the name the collaborator exposes now. The adapter's accessors become getFragmentAt and getQuestionBean, and the refresh becomes preloadAdjacent. The data sources take attachTo and bindTo respectively. The DAO calls become deleteTaskDoExerciseNum, saveTaskDoExerciseNum and getTaskDoExerciseNum, with the same arguments as before. The dialog gets setLoginRequestCode and showLoginDialog, and the login call becomes openLoginPage. I could add wrapper methods with the old names to the collaborators instead, but that leaves two names for one operation, so I update the callers directly. The arguments, the surrounding null checks and the control flow in each method stay as they are.

Some of the new names are unclear next to the behaviour the call site expects. In the analysis toggle, show maps to findAnswerCard and hide maps to loadAnswerCard, and setFirstChild(true) maps to toggleContentVisibility(true). Neither pair obviously says "show or hide analysis". The back-press path is the one that worries me most. Closing an open answer card now calls isAnswerCardReady() on partsDataSource and answerCardProvider, which reads like a query and not an action. The early return that follows means that if this method does not actually close the card, the back press does nothing visible. I need to open those collaborators and confirm that each target method performs the old operation before relying on it.

The adapter side changes at the same time. Inside getQuestionBean, the fragment call becomes getLayoutId(). In getItemPosition, the position is now read through initView(). Both names look odd for returning a question bean and a page index, so they need the same check. currentQuestion() in the activity depends on the first through getQuestionBean. Page retention after preloadAdjacent probably depends on the second, through the "more than one step from currentPosition" rule described in the adapter comment.

There are a few edge cases to keep. currentFragment() still returns null when pagerAdapter is null, and currentQuestion() keeps its existing getCount() >= currentPosition() guard. The exercise-count logic still stores counts on failure or without network and deletes them on success. The paid/free key choice between "ztlj_ygk" and "ztlj_wgk" is unchanged. The login check for cmd 2, 21 and 24 stays the same. Other activities that use these collaborators probably need the same updates, and I should search the project for the old names.

A test should cover the behaviour, since compiling only proves the names exist. Pressing back with the answer card open, for displayMode 256, should close it and leave the activity running. Pressing back with the solution card open should do the same. Toggling analysis should show and then hide it on the current fragment. After the analysis closes, the neighbouring pages should be rebuilt. currentQuestion() should return the bean of the visible page. A failed or offline submit should leave a stored count that a later query can read, and a successful submit should clear it.